The presenter and action classes do not agree on what to call the lifecycle-bound screen they work with. Some call it `host`, others `activity`, and the same object is used for lifecycle binding, the progress dialog and callbacks. This makes the classes harder to read side by side. They should all use one shared name for this reference, and request and callback behaviour must stay exactly the same.

Right now each request chain in `ReviewContract` binds to `host.bindUntilEvent(ActivityEvent.DESTROY)`, and the first one passes `host` into `ProgressSubscriber`. The raw-response request also hands its result to `host.onReceive` and errors to `host.share`. Sibling classes do the same job. `GoodsDetailContract` and `VoucherDetailContract` also say `host`. `MessageActions`, `HistoryPostActions` and `ForumActions` say `activity`, and `MessageActions` casts it to `Context` for toasts and calls `finish()` on it. So it is one role under two names. The field these classes read probably comes from a shared base presenter, but that still needs a look before I rename it to `model`.

I'm doing a pure rename and changing no types. I'm not wrapping the reference in new accessors, because every use site would keep working the same and that would only add indirection. The risk is a missed reference. That includes generic-typed calls like `host.<HttpResult<Void>>bindUntilEvent`, the `(Context)` casts, `finish()`, and the `onReceive`/`share`/`logEvent` callbacks inside anonymous subscribers. Any of these left behind would fail to compile. If a same-named local or field exists elsewhere, one could silently resolve to the wrong thing. Classes beyond these need the same sweep. No logic changes, so a test only needs to confirm that the project builds, that requests are still disposed on DESTROY, and that the progress dialog and callbacks still reach the same screen.